The door tab bar activity's scan handling has gathered clutter: a Bundle holding the MAC is built and then never used, a flag byte is read into a local that goes nowhere, a one-byte array is copied just to read frame byte 8, and boolean checks are written as comparisons against false. The related scan and main-screen code shows the same habits. The goal is code that is shorter and reads as plainly as what it does, without changing how advertisement frames are filtered, parsed or acted upon.

Right now onCreate builds a Bundle with the "mac" string and never hands it to the nav controller or any fragment, so it has no effect. In the scan handler, the frame is rejected unless the string contains "dx", and it is length-checked differently for RMB and non-RMB records. From there I read d, x, an unused f1 from dx[2], and resetFlag from dx[3]. The device id comes from copying frame[8] into a one-element array and masking it. Only an id of 2 goes further, and for a known door a resetFlag other than 1 marks it for recovery once.

The fix is just tidying. I'll delete the dead Bundle and f1, read frame[8] & 0xff directly, and write the negations as ! checks. Each edit has to keep the same meaning. Masking the byte gives the same unsigned value as masking the copy. !string.contains("dx") and !isRmb are the same tests as the == false versions. !srcDoor.getRecover() assumes getRecover returns a primitive boolean. If it returned a Boolean, both forms would unbox and throw on null, so nothing changes either way. I'm not extracting shared parsing with MainActivity's handler, even though the two mirror each other. That would change structure and widen the risk. In MainActivity I'll do similar cleanups: compute crc & 0xff directly, drop the duplicate ButterKnife.bind, and use the short NonNull name. The short name relies on NonNull resolving to the androidx annotation there, which I should check. In LeBluetooth I'll drop the temp copies and capture the parameters directly, which needs effectively-final captures (Java 8 or later).

A test should feed sample frames with byte 8 equal to 2 and not 2, RMB and non-RMB records at the length limits, and resetFlag values of 1 and not 1. It should confirm that the same doors are updated and the same events are posted as before.